The push service's start-command handling is hard to read and review. It returns a bare numeric literal from dozens of exit points, so a reader has to remember which restart policy that number stands for. Some local names are meaningless or misleading, like a one-letter name for the stored app key and a "total" that actually holds a notification id. The switch cases carry odd character comments. I want this code to say what it means, so the service's restart behaviour and intent are obvious to anyone maintaining it. Nothing it does at runtime should change.

Right now `onStartCommand` in `PushService` returns the literal `1` from every path. That includes the early exit when the service is disabled, the null action or bundle guard, every action branch, each numbered case of the type switch, and the final fall-through. On Android, `Service.START_STICKY` has the value 1, so the service already asks to be restarted after being killed. The code never says so, though. Anyone reading a branch like the `command == null` guard has to know that 1 means sticky rather than, say, a success flag. The fix is to return `START_STICKY` by name everywhere. The value is identical, so the restart policy stays exactly as it is.

I considered a single local or a helper method that all branches return. Putting the framework constant straight in each return is simpler and keeps the control flow readable without adding anything new. Another option is to collapse the many early returns into one exit at the bottom. That would mean restructuring the branch logic, including case 9's `break` versus early return and case 10's `break`. It is more than a naming cleanup should risk, so I leave the structure alone and only change what each return says.

The switch on `type` has case labels followed by comments like `// '\001'` and `// '\b'`. They restate the integer as a character literal, which adds nothing and is confusing for `'\t'` or `'\n'`. I drop them and keep the integer labels. In case 9, the value taken from `CounterHelper.poll()` is named `total`, but it is passed to `NotificationHelper.cancelNotification` as the id to cancel and compared against 0. So `notificationId` is the honest name. In the app-key check, `s` becomes `storedAppKey`, since it comes from `PushSettings.getStoredAppKey()` and is compared with `strings[72]` and `PushConfig.appKey`. The comparisons themselves, `isEmpty`, `equals` and `equalsIgnoreCase`, stay exactly as they are.

The reason-and-message path calls `String.format(strings[9], new Object[] { reason, message })`. I'll pass the two arguments directly as varargs. It compiles to the same array and reads more naturally. I am not touching the content of the `strings` table or which indices are used anywhere.

This fits a broader naming pass over neighbouring classes. `DownloadService` drops an unused size local, uses `PackageManager.GET_CONFIGURATIONS` instead of `16384`, and renames `enablePush` to `sticky`. `ActivityActionHandler` fixes `tittle` and `closeBastActivity` and uses a typed `Activity` from the weak reference. The edits in this file should stay equally mechanical. It needs no new import, because `START_STICKY` is inherited from `Service`.

For testing, the key thing to pin down is that behaviour is unchanged. A test should assert that `onStartCommand` returns `Service.START_STICKY` on the disabled-service path and on the null-intent or null-bundle path, since those are easy to reach. Ideally it also covers one action branch, such as the unknown-action fallback. A test for case 9 should check that when the counter exceeds the configured maximum, the id polled from `CounterHelper` is the one cancelled. A test for the app-key check should confirm that a differing stored key still clears data and a matching one does not. Beyond that, a clean compile and an unchanged return value cover the risk.